The password and ZIP code steps of the Collins registration flow cannot get their view models from dependency injection. CollinsInjectors builds and registers view models for the other registration screens, such as location, location selection and name. It has no entries for PasswordViewModel or ZipViewModel, so a lookup by class for either one finds nothing and the screen cannot be built. Both view models should be available through the same class-keyed view model map as their sibling screens. They should be wired with the dependencies their factories already declare, so users can finish registration.

Right now the Bindings class in CollinsInjectors holds one Provider field per registration view model. Each field is filled in the constructor from a generated-style factory's create method, for example CollinsNamePresenter_Factory.create with c.trackingUtilsProvider and collinsRegistrationRepositoryProvider. A later method then puts each one into the map, keyed by the view model class and wrapped with DaggerAppComponent2.viewModel. PasswordViewModel and ZipViewModel appear nowhere in that chain. That is why the map has no entries for them and the password and ZIP screens have nothing to resolve.

The factories already exist. PasswordViewModelFactory and ZipCodeViewModelFactory each have a static method that takes providers and returns the factory, not a view model. For the password factory its own doc comment says so. Those methods are named newInstance, which breaks the convention every other binding here follows, and newInstance usually means building the object itself. Before wiring anything, I rename both to create, keeping the parameter lists. That keeps the binding code uniform and clears up the misleading name. Other code may still call newInstance on these factories, so I still need to check for callers.

After the rename I add two Provider fields to Bindings and build them next to the name binding. Password takes tracking utils, the registration repository, c.trackingConsentRepositoryProvider and c.coroutineDispatchersProvider. Zip takes tracking utils and the registration repository. Then I add two map.put calls keyed by PasswordViewModel.class and ZipViewModel.class. The ZIP factory is named ZipCodeViewModelFactory while the key is ZipViewModel; that mismatch is only a naming oddity, and the factory does implement Factory<ZipViewModel>, so the key is right. I keep collinsRegistrationRepositoryProvider shared, so these screens see the same registration state as the rest of the flow. I also have to confirm the component exposes trackingConsentRepositoryProvider and coroutineDispatchersProvider as fields on c.

A test should resolve PasswordViewModel and ZipViewModel from the Collins view model map and check that they are non-null and of the right type. It should also check that repeated lookups follow whatever scoping DaggerAppComponent2.viewModel applies, and that the existing entries, such as CollinsNameViewModel, still resolve.